The album screen's move, copy and hide-to-private routines, plus the new-album dialog handler, use throwaway local names like `file`, `file1` and `dialog1`. In each loop it is hard to tell which file is the source, which is the destination, and which dialog is the outer chooser versus the "create new folder" dialog. That makes these copy-then-delete paths easy to misread and risky to change. I want the locals in these spots renamed so their roles are obvious at a glance, with no change in behaviour at all.

The file-handling code in AlbumActivity repeats one pattern. The loops over `albumAdapter.dItemChecked` run from the last index down to zero. Each builds a `File` from `GlobalFun.arrayListPhotos.get(i).getMediaPath()` and calls it `file`. It then builds a second `File` called `file1`, either under `dParentName` or beside the original with a random name from `RandomStringGenerator`. The copy goes through `GlobalFun.copyFileToOther`, and the code checks that `file1` exists before refreshing the media store, deleting the original or recording it as private. The trouble is that `file` and `file1` say nothing about direction. In the move loop the only guard against copying a file onto itself is the absolute-path comparison `!file1.getAbsolutePath().equals(file.getAbsolutePath())`, and with these names it is easy to swap the arguments by mistake.

I want names that state the role of each file. In the move and copy loops the original becomes `sourceFile` and the destination becomes `targetFile`. In the hide-to-private loop the destination is not really a target folder. It is a renamed copy sitting beside the source that gets registered through `dSuperDbHelper.addToPrivate`, so I call it `privateFile`. That name tells the reader this is the path stored in the private database, which `targetFile` would not. In the cursor loop that loads photos from MediaStore there is only one file, so I go from `file1` to plain `file`. Nothing there needs telling apart.

The dialog case is the same problem. The click handler first dismisses `dialog` and then creates `dialog1` for the create-new-folder layout. Its cancel and confirm listeners, plus the dismiss before `new CopyMultiple().execute()`, all refer to `dialog1`. Renaming it `newAlbumDialog` makes clear which dialog each `DialogDismiss.dismissWithCheck` closes. I am not touching `dialog` itself, because its declaration is elsewhere in the file.

I prefer plain renames to pulling a shared copy helper out of the three loops, even though the repetition invites one. The loops differ in what happens after the copy. One deletes and updates favourites, one only refreshes the media store and sets `dChanges`, one registers a private entry. A helper would change structure and raise the chance of changing behaviour, and this task is only about readability. The move loop has some oddities: `dParentName` is assigned from the parent path and then overwritten with `folderPath`. I leave those exactly as they are, because changing them would go beyond a rename.

Every rename is confined to a method or a loop body, so nothing outside this file refers to these names. The edge cases to watch are shadowing and missed references. Each anonymous `OnClickListener` captures the dialog or `txtNewAlbum` as a final local, so the renamed variable has to stay `final` and every use inside the inner classes has to follow. In the cursor loop, renaming to `file` must not clash with another `file` in the same scope, and I still need to check that the method has no such variable. In the loops, the only local called `file` is the one being renamed, so `sourceFile` introduces no clash.

Since nothing in the behaviour changes, a test only needs to confirm that it still holds. Moving selected photos to a folder should copy, refresh and delete the originals. Moving into the same folder should still skip the self-copy. Copying should leave the originals in place. Hiding should produce a randomly named sibling file recorded as private. Creating a new album should close the dialog and start the copy. A clean compile also confirms that no stale `file1` or `dialog1` reference remains.